Several SEM components compare the component state against a bare literal 50 to decide whether they are connected. The Perso applet does this too. The meaning is carried only by comments, so it is easy to misread or let drift. These checks should use one shared, named state value instead.

Right now Perso, in the method that fetches the smartcard from m_oGlobalRepository, throws STIllegarStateException when getState() != 50. A comment above the check is the only thing saying that 50 means connected. Credit, MoblieCredit, Transportation, Auth and CertiUSIM all repeat the same literal. AbstractSEM also hardcodes 50, along with -99 and -88 for its disconnect and subscription-change paths. I want all of them to read from a single shared SEMConstants class, so that here the comparison becomes EVENT_STATE_CONNECTED. I'm not adding a per-class constant or an isConnected() helper on AbstractSEM, because other state values are being centralised in the same place.

The constant has to equal 50 exactly, or every component starts rejecting calls. Perso needs the SEMConstants import, and the old comment can stay as is. The exception type and its message should not change. A test should check that EVENT_STATE_CONNECTED is 50. It should also check that Perso still throws STIllegarStateException for any state other than that and goes ahead when the state matches.